The set-backed service cache is shared between threads, but its membership checks and its flush touch the underlying HashSet with no coordination. A flush that clears the set while another thread is checking membership can give inconsistent results. The cache needs to behave correctly under concurrent use.

Right now `contains` and `containsAll` read the plain `HashSet` and then call `maybeFlush`. `flush(long time)` clears the set and then hands off to `super.flush(time)`. None of these hold a lock, so a clear can run in the middle of another thread's lookup. That corrupts the read, and the "read, then maybe flush" sequence is not atomic. I am making `contains`, `containsAll` and `flush` synchronized on the instance. `maybeFlush` probably calls `flush` from inside the check, and Java monitors are reentrant, so that nesting is fine. I prefer this to wrapping the field in a synchronized or concurrent set. A wrapper would only protect single calls, not the compound check-then-flush. It also would not cover the flush-time state the base class updates.

The documented behaviour must stay: membership is read before `maybeFlush`, so a check that triggers a flush still reports the old contents. `add` still needs a look to confirm it takes the same lock, or writes can still race with a clear. The stray `System.currentTimeMillis()` call in `contains` has an unclear purpose, and I am leaving it alone. A test should run several threads doing `add`, `contains` and `containsAll` while flushes fire, and expect no exceptions. It should also pin that a flush-triggering check returns the pre-flush answer.